The request-mapping helpers in the requests model package are private to their own files, so the rest of the module cannot use them. They also call getters, setters and repository functions in a style and under names that no longer match the models and repository. They need to compile and be usable across the module without changing how requests are mapped.

RepairRequestMapper wraps a ServiceRequest in a RepairRequest. It looks up a RequestCategory2 by the request's category name, or leaves the category null when there is no name. It then attaches the actions found for the request's local id in the mapper's own realm. Because the class is declared private at top level, nothing outside its file can build one. That defeats its purpose as a mapper the repository or loaders pass into streams. Widening it to internal keeps it inside the module while letting the rest of the package reach it. The sibling helpers, such as MaintenanceRequestsLoader and ApplyServiceRequestResource, get the same treatment.

The body also uses Java-style accessors like getCategoryName, setCategory and getLocalId. It calls the repository through getRequestCategoryFrom and queryActionsFrom, which probably no longer match the repository's current functions. I'll switch to property syntax and call getRequestCategory and queryRequestActions. The null-name branch and the realm-scoped lookup should behave as before. A test should cover a request with and without a category name, and check that its actions come through attached.